The tag-reading logic that turns a MediaMetadataRetriever into a TrackInfo exists in two places. One copy reads local asset descriptors in MetadataLoadTask, and the other reads URIs in RemoteTrackInfoTask. Both read the same keys: title, artist with a fall-back to album artist, album, year, duration and genre. The two copies can drift apart silently, so a fix to one, such as a new key or a change to the artist fall-back, would leave local and remote tracks reporting different metadata. I want a single source of truth for how track info is read from a retriever, whatever the source.

Today MetadataLoadTask sets its data source from an AssetFileDescriptor, passing the offset and length. It then builds a TrackInfoBuilder inline from eight extractMetadata calls and uses METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. RemoteTrackInfoTask does the same after setting a URI source with an empty header map. It caches the artist in a local variable instead of extracting it twice, but the result is the same. The only real difference between the two is how the data source is set, so that is the line where they should split and everything after it should be shared.

I'll pull the builder chain into a package-private static method on MetadataLoadTask that takes an already-configured retriever and returns the TrackInfo. Both tasks then call it right after setDataSource. A static helper fits better than a shared base class, because both tasks already extend AsyncTask with different parameter types, and a helper only needs the retriever. Keeping it package-private is enough, since RemoteTrackInfoTask lives alongside it. I could move it to a separate utility class, but that adds a file for one method, and the doc comment can point readers at the other caller. Package-private visibility is only workable if the two classes really share a package, and I should confirm that.

The behaviour has to stay identical for both callers. A missing artist falls back to album artist, every other missing key stays null, and each caller keeps its own exception handling around the call. The remote task still returns TrackInfo.empty() on a RuntimeException. The local task keeps its IllegalArgumentException and RuntimeException catches. I'm keeping the double extraction of the artist key from the local version. That costs one extra native call, but it matches what the local path does today. Caching it as the remote path did would also be fine.

A test should pin down the artist fall-back: artist present, artist null with album artist present, and both null giving a null artist. It should also check that each of the other fields maps to its own key. With a mocked retriever this can run against the helper directly, so both tasks are covered at once.